The thread pool and its callers use unclear names (g_2, a_2, DisposableManager, single-letter Observable methods) instead of the standard RxJava types. Subscription tracking and cancel-by-tag should work in terms of RxJava's own types, so the code reads clearly and builds against the library API.

Today ThreadPool keeps a DisposableManager in disposableManager and returns it from getDisposableManager. The tag-removal method first checks the PatchProxy redirect, then calls removeKey(tag). Callers use the same unclear names. BasePresenter passes g_2 and io.reactivex.subscribers.a_2 to ThreadPool.execute and cancels through ThreadPool.cancel. UploadLog uses a_2 as its timer container and chains Observable.a/.b. I will not keep a custom wrapper. I am switching the field and the getter to RxJava's CompositeDisposable, so every caller shares one library type.

The catch is the tag-removal path. CompositeDisposable has no notion of keys, and its remove takes a Disposable and disposes it. The Any tag passed to remove(tag) therefore needs a look. It probably has to go through the subscribers WeakHashMap to find the matching subscriber. Anything calling getDisposableManager sees a new return type. BasePresenter, UploadLog and the other callers move to Flowable, DisposableSubscriber and the real operator names together. A test should check that cancelling one tag disposes only the subscriptions started under it, and that a supported patch still returns early.